The "locate now" flow misbehaves. On the first fix of a session, the comparison against the previous location has nothing to compare with. A better-but-not-good-enough fix never becomes the new reference. A new session starts with the previous session's attempt count and last fix still in place. Each locate session should start fresh and track its best fix so far.

At present, `isBetterThanLastLocation` guards only against a null incoming `loc`. It then calls `lastLocation.getAccuracy()`, so when no fix has been stored yet that call fails. When a fix misses the accuracy threshold but beats the previous one, the controller notifies listeners but never stores it in `lastLocation`. Later fixes are therefore judged against a stale reference. Also, the start path sets `maxAttempts`, the threshold and the progress multiplier, then calls `newAttempt()` without clearing `attempts` or `lastLocation`. A second session probably inherits the old count and best fix. That could end the new session early or reject valid fixes.

I'll treat a missing `lastLocation` as "any non-null fix is better." I'll store the location whenever it wins the comparison. I'll also reset both fields right before `newAttempt()` on start. Doing the reset there, rather than in `stopLocate()`, covers every start no matter how the last session ended. Tests should check three things: the first fix of a session is accepted and stored, a worse later fix is rejected, and a restart begins with zero attempts.